The singleton field in our Android platform manager classes is misspelled as `mInstace` instead of `mInstance`. The typo shows up in the ad manager (GMAdMgr), in TapTapMgr, ComMgr and PlatFormMgr, and in every callback that reaches the shared instance through it. It makes the code harder to search and review, and it invites new code to copy the misspelling. I'd like the field spelled correctly everywhere it is used, with no change in behavior.

GMAdMgr keeps its lazily created singleton in a private static field named `mInstace`. `getInstance()` checks it for null, builds a new GMAdMgr if needed and returns it. The rewarded-video listener also uses the field directly. It calls `sendMsgToGame` with GM_VIDEO_ON_SHOW when the ad shows, with GM_VIDEO_AD_FAIL on a show failure, and, when the ad closes, with either GM_VIDEO_AD_SUCCESS or GM_VIDEO_AD_FAIL depending on `isRewarded`. Nothing is broken. The name is just misspelled, and the same misspelling is copied across the sibling managers TapTapMgr, ComMgr and PlatFormMgr.

I'll rename the field to `mInstance` and update every reference in each of these classes. I'm doing the whole set in one pass so the convention stays consistent. I considered making the callbacks go through `getInstance()` or `this` instead of the field, but that is a separate change, and I want this one to be a rename only. The field is private, so code outside these classes can't depend on it. Still, I should search the project for `mInstace` in case something uses reflection or a leftover reference remains. In GMAdMgr the listener's references to the field have to be updated along with the declaration and `getInstance()`, or the class won't compile.

A compile is the main check. Beyond that, a test only needs to confirm that `getInstance()` returns the same object on repeated calls, and that the rewarded-ad callbacks still send the same event values to the game as before.